The websocket listener behind ArenaSocket has a misleading name, RegexMatch, though it does no regex matching; it handles the arena socket's events. Give it a name that says what it is, so readers of ArenaSocket.connect and the listeners package aren't misled.

Right now ArenaSocket.connect builds the websocket request, takes the OkHttpClient from EthRpc.INSTANCE, and passes a new RegexMatch(this, 16) as the listener. RegexMatch extends WebSocketListener and keeps a reference to the socket plus an int kind. Nothing about it involves regular expressions. The name is simply wrong, and anyone following the connection flow has to open the class to find out what it does.

I'll rename the class to ArenaSocketListener within the listeners package and keep its constructor signature, its fields socket and kind, and its behaviour as they are. This is a rename only, not a restructuring, and connect keeps passing this and 16. I won't fold the listener into ArenaSocket as an inner class, because that would be a larger change than the naming problem calls for. The import in this file has to change, and any other references to RegexMatch still need a search. No behaviour changes, so a compile plus the existing socket tests should be enough.